SwipeSprite no longer builds against the current sprite base class. It still refers to the old position and origin fields, and it marks hitTest as an override. The swipe sprite should compile again and keep its current swipe detection, drawing and hit testing.

Today SwipeSprite measures swipe direction from posX/posY plus originX/originY and draws its bitmap at posX/posY plus the padding offsets. Other users of Sprite3, such as TouchScroller and OverlaySprite, now read the sprite's x and y. So the base class probably names its position x/y and its anchor pivotX/pivotY. The old names no longer resolve. hitTest is declared with @Override, and it probably no longer matches a base method, which is a compile error too.

The smallest fix is to rename the fields to x, y, pivotX and pivotY and to drop the annotation. I keep hitTest as a plain public method so existing callers still work, and I don't add a base method just for it. Behavior must not change. The direction is still measured from the anchor point, and equal distances still count as vertical. A test should check that a touch right of the pivot reads as horizontal, that a diagonal with equal distances reads as vertical, and that the bitmap draws at x and y plus the offsets.